In our Robolectric-driven activity stack, opening a new activity leaves the one underneath resumed. When the top activity finishes, the one revealed beneath it is never resumed again. Code that relies on onPause/onResume, such as refreshing data when returning to a screen, therefore behaves differently than on a device. The stack's lifecycle should match a phone's.

Right now `launch` builds the new activity with `setup()` and marks its window focused, but it never touches the activity that was on top, so that one stays resumed. In the cleanup loop, each finishing controller gets `pause().stop().destroy()` and is removed, and nothing is done for whatever ends up on top. Two things follow. The revealed activity never gets `onResume`, which it would on a phone. And once I start pausing covered activities, calling `pause()` on a finished one that is already paused would drive the lifecycle wrong.

So in `launch` I pause the current top before adding the new controller, but only if `top()` is non-null and `isResumed()`. In the finish loop I pause only if the activity is still resumed, then stop and destroy it. I record `previousTop` before the loop. Afterwards I resume the new top only if it exists, differs from `previousTop`, and is not already resumed. That way finishing a covered activity doesn't spuriously resume anything.

A test should check three things. A launched-over activity is paused. Finishing the top resumes the one beneath. Finishing a non-top activity leaves the top's state unchanged.